When a user applies the router property panel with non-numeric text in the isolated region, PPM port or RMI backlog field, the apply silently fails partway. Some router settings are already changed, others are not, no change event fires, and the user gets no error. Applying should be all-or-nothing: bad numbers should leave the router untouched and be reported to the caller. An empty RMI backlog field should be allowed and keep the current backlog.

Today applyProperties calls setters on m_routerNode in order: name, workflow server and local host first, then it parses the isolated region, PPM port and RMI backlog text inline as each setter runs. If any of those parses throws NumberFormatException, the catch block does nothing. The setters already called keep their new values, the later ones never run, and taskPropertyChanged with event code 1 is skipped. The node is left half-updated and the caller cannot tell anything went wrong.

I want to parse all three numeric fields into locals before touching the node, so a bad value aborts before any setter runs. I also want to rethrow from the catch rather than swallow. The method already declares throws Exception, so passing the error on costs the signature nothing. Deleting the catch would do the same, but rethrowing keeps the intent explicit next to the existing try. For the backlog, an empty string should fall back to m_routerNode.getRMIBacklog() so the field is effectively optional. Whitespace-only text is not treated as empty and will still fail to parse. I probably need to check that callers of applyProperties actually surface the exception to the user.

A test should cover three cases. A non-numeric isolated region, port or backlog should throw and leave the router name and other fields unchanged, with no changed event fired. An empty backlog should keep the prior value. Valid input should still apply everything and fire event 1.